Callers of the call manager cannot ask plainly whether a cellular call is active. Moving audio to a Bluetooth headset also takes several separate calls, and none of them reports whether the route took. Callers want one clear query for the system call. They also want one step that moves the call to Bluetooth and tells them if it worked.

The CallManager interface already wraps its oddly named methods in defaults under the names callers use. isRecordingDisabled returns isVideoEnabled, which the comments say reports an active cellular call. canRouteToBluetooth checks getAudioSink().isAudioConnected(). isBluetoothRoute returns isConnected(). A caller that wants to move audio to Bluetooth has to chain the check, the route call and the confirmation itself. It is easy to skip the check and route to a headset whose audio isn't connected. I'll add isSystemCallActive as another alias of isVideoEnabled, rather than have callers reuse isRecordingDisabled for a different meaning. I'll also add switchToBluetooth, which returns false without routing when canRouteToBluetooth is false. Otherwise it calls routeToBluetooth and returns isBluetoothRoute, so a route that doesn't take is reported as false.

Both are defaults, so implementers need no change. AvSession also gains caller-info and speaker-default getters. These are separate from this interface. Tests should pin three cases for switchToBluetooth. With no connected headset it returns false and never invokes routeToBluetooth. When the route succeeds it returns true. When the route fails it returns false. A fourth check should show isSystemCallActive tracking isVideoEnabled.